Two bugs show up on the live scores screen. First, if I tap the stats button on a live match and then scroll so that the same row is reused for another match before the download finishes, the stats land on the wrong match. The row now showing the other match opens or fills with the first match's numbers. The stats should stay with the match they were requested for and show at once when that match is back in view. Second, after leaving the app and returning while the completed tab is showing, the refresh countdown starts ticking again. It should stay still on that tab.

The live row wrapper, InProgressMatchesListViewWrapper, is recycled by the list adapter. When the stats section is tapped and no stats are cached, it starts a fetch. readResponse then writes the parsed stats into mPlayerStats1/2 and into mAdditionalData, and feedback() shows them. mAdditionalData is whatever the row is bound to at that moment. If the adapter rebinds the row to another match mid-fetch, the response is stored on the wrong match's data and shown in the wrong row. My fix is to remember, at tap time, which LiveMatchItemViewCtrlData the request belongs to. readResponse writes into that object. In feedback(), if the row has since been rebound, I only hide the loading indicator and return. Otherwise I load mPlayerStats1/2 from mAdditionalData and carry on. Because the stats are stored on the match's own data, rebinding back to that match and tapping should show them without a second fetch. I compare object identity because the row holds the exact data instance it was bound with. Cancelling the task on rebind is the other option, but it would throw away a completed download.

The countdown issue is in ScoresFragment.onResume. It calls resumeTickTimer() unconditionally, so a pause/resume cycle restarts the ticker even on the completed tab, where it is meant to be paused. I guard it with isScoresLiveFragmentActive().

For tests, I hold the AsyncTask on a captured executor using ShadowPausedAsyncTask.overrideExecutor. I tap stats on row 0, rebind the row to position 1, then run the download. The stats view must stay GONE. After I rebind to position 0 and tap, the aces must read "9 5". The second test switches to the completed tab and reads refresh_time. It then cycles the activity through pause to resume and checks that the text has not changed.